The audio card adapter formats playback positions and audio lengths by calling an unclear helper, `i_2.w`, from a `kt` package. Nobody can tell from the name what it does. Other screens are moving to a readable shared duration formatter, and this adapter should do the same. That way every player time in the app comes from one clearly named place that behaves the same everywhere.

In `CalreRioAudioAdapter` the binding code sets `durationView.text` twice from the same branch. If `playerPosition > 0` it shows the current position. Otherwise it shows `audio.audioLength.toLong()`. Both paths go through `i_2.w`. That name says nothing, so the readable `app.time.DurationFormat` replaces it. The other places that used `i_2.w` are switching too: the progress observer and the video player fragment. The fragment passes `Int` values such as `seekbar.max` and `current`, so `DurationFormat` needs an `Int` overload that delegates to the `Long` version. This adapter only passes `Long`s. I swap each call and the import one for one. I leave the duplicated assignment and the seekbar logic alone, because cleaning them up would mix a behaviour change into a rename.

The risk is a difference in output. `DurationFormat.format` clamps negative millis to zero and works from total seconds and hours. I still need to confirm its text matches what `i_2.w` printed, including any hour component and zero padding. A test should feed it zero, a negative value, sub-minute, multi-minute and over-an-hour inputs and pin the exact strings. It should also check that the `Int` overload gives the same result as the `Long` one for the same input.